In MainActivity's result handling, a cancelled result skips most request codes and lets only codes 13 and 14 through. The exempt codes sit in an unclear project-specific set type. A plain standard collection is wanted so this check reads clearly and needs nothing beyond the JDK.

When resultCode equals RESULT_CANCELED, the code builds a ResultCodeSet, adds 13 and 14, and handles the request only if the set contains requestCode. The comment explains the exemption: handling of those two codes does not depend on the result code. The behaviour is fine. The problem is the container. ResultCodeSet is an unclear custom type that adds nothing over a standard set of integers. A java.util.HashSet<Integer> does the same job, and anyone reading it knows what add and contains do. So I swap the import and the local declaration and leave the logic as it is.

The int arguments autobox to Integer for both add and contains, so lookups behave the same. Other uses of ResultCodeSet still need a look before the class could go. A test should check that a cancelled result with code 13 or 14 still goes on, and that any other cancelled code is still skipped.